The code behind the WiFi prompt is hard to read. Fields and parameters that hold the NaviWifiController are still named controlUtils, and the restricted-device check passes a bare magic number, 24, to the app-ops lookup. I want the names and that check to say what they mean, so the next person can follow the logic. Behaviour must stay exactly the same.

The controller builds a NaviWifiHandler and a NaviWifiThread, and sets the thread's controlUtils field to itself. The handler, the thread and both click listeners call it controlUtils too, which hides the fact that it is the controller. I'll rename the field and the constructor parameters to controller, and controllerRef for the handler's weak reference, in every one of those classes at the same time so they still compile. The string "NaviWifiControlUtils" that the thread passes to DebugLog.logException is only a log label, so I'll leave it alone.

isRestrictedDevice calls PermissionSettings.checkOp(context, 24), and 24 is the app-ops code for drawing over other apps. I'll give it a named constant, OP_SYSTEM_ALERT_WINDOW, on PermissionSettings so other callers can use it, set it to exactly 24, and reword the Javadoc to match. I could have put a local constant in the controller instead, but that would keep the meaning local to one class. Nothing about behaviour changes. A test should confirm the constant is 24 and that the restricted-device result is unchanged for MIUI V6, Huawei and Vivo devices, both with the permission allowed and without it.